Callers of PermissionsHandler can only ask for permissions by building a list of Permission objects. Asking for just the microphone, or just the camera, is common, so the interface should offer a simple per-device request. Existing implementations must keep working unchanged.

Today PermissionsHandler exposes requestPermissionsFor, which takes a list of Permission plus granted and denied callbacks and returns a Boolean. Any caller that wants only the microphone or only the camera has to construct Permission(PermissionType.MICROPHONE, false) or the camera equivalent by hand. That repeats the same wrapping at each call site. It also ties callers to Permission's constructor shape, which seems to be moving: a neighbouring class now checks PermissionType where it used MediaPermission.

I am adding two default methods on the interface that build the single-element list and delegate to requestPermissionsFor. Abstract methods would break every existing implementer, and an extension function could not be overridden by a platform that asks for a single permission differently. Routing through requestPermissionsFor keeps callback semantics and the return value identical. The second constructor argument is false in both. I assume it means "not yet granted," but I should confirm that. PermissionType needs importing here. A test should use a fake handler and check that each helper passes exactly one Permission of the right type, with the caller's callbacks and return value unchanged.